Fragments built on the shared MVVM base fragment reach their view binding through an accessor called getBinding2. The odd suffix suggests a second or alternate binding, which makes the code confusing to read, especially in null checks that guard against a torn-down view. We want that accessor renamed to the plain getBinding everywhere it is called: the radio album cover fragment, the audiobook detail fragment, the play-control button fragment, the folded-screen radio player fragment and the other callers. Behaviour must not change; views, ad placement, layout sizing and null guards should work exactly as they do now.

Every fragment that extends BaseMvvmFragment reads its generated binding through getBinding2(). In RadioAlbumCoverFragment that accessor is used everywhere. It guards onImageBound, updateAdVisibility and loadCover against a null binding. It places the audiobook ad view into pauseLayout or playingLayout and toggles playLayout between VISIBLE and INVISIBLE. It sets the corner radius on coverImage and albumImage, and it sizes adLayout from the root view's measured dimensions. Nothing in that logic is wrong. The problem is only the name. A trailing "2" suggests a second binding or a variant with different semantics, and a reader has to go into the base class to learn it is just the binding.

The plan is a pure rename at the call sites to getBinding(). The other route would be to add getBinding() as an alias and leave getBinding2() in place, but that keeps two names for one thing and invites new code to pick either. So I'll switch every caller in one pass. That covers this fragment, AudioBookDetailFragment, PlayControlButtonFragment, RadioPlayerFoldedScreenMainFragment and whatever else uses the base class. The base class accessor itself probably needs renaming in step. I still need to check whether any subclass already declares a getBinding() of its own that would now shadow or clash with the inherited one, and whether any code calls getBinding2 through reflection or from Kotlin property syntax.

The most important thing to keep exact is the null checks. Callbacks such as onImageBound, the queue-change observer and the isPlaying observer in PlayControlButtonFragment can run after the view is gone. That is why they check the binding before touching it, and each of those checks must read the renamed accessor and nothing else. The rename keeps them one-for-one. Casts at call sites stay as they are, such as the (PlayerPageBaseBinding) cast in the folded-screen fragment and the (RelativeLayout.LayoutParams) casts on the ad view's params.

I also want to be sure the rename doesn't quietly reorder anything in onImageBound. Both hosts are cleared before the add. The layout params are read after addView, since the cast depends on the host having attached RelativeLayout params. The current view type is recorded only after placement. All of that sequencing stays put. The same goes for the sizing code: the square side is still 72% of the smaller root dimension, truncated to int, and it is applied to adLayout along with topMargin.

Beyond the fragments shown, I'll search the whole project for remaining getBinding2 references, including data-binding expressions or generated helpers if any touch it. The build is the main safety net here, because a missed caller simply won't compile. Any mocks or test doubles that stub getBinding2 need the new name too.

For tests, behaviour is what matters. A test around RadioAlbumCoverFragment should check that onImageBound with viewType 2 puts the view into pauseLayout and makes playLayout INVISIBLE. With viewType 1 the view should go into playingLayout, centered, with playLayout also INVISIBLE. Any other type should put the view in playingLayout aligned to the bottom, with playLayout VISIBLE. A null view should clear both hosts and record view type 3. It is also worth pinning that onImageBound and updateAdVisibility return early and don't throw when the binding is null, since that guard is the part a careless rename could break.